Deleting a downloaded program always looks in the hard-coded path /sdcard/IxvitroDownloads. If downloads are saved anywhere else, the program file and its .m3u8 playlist stay on disk. Deletion should look in the same place the app actually uses for downloads.

Right now Utils.deleteProgramFile builds its directory from the literal "/sdcard/IxvitroDownloads". It then deletes the gtvid file and gtvid + ".m3u8" inside that directory. Because the path is written out here instead of shared, deletion can drift away from wherever downloads are really written. That already matters for tests, which run under Robolectric and probably can't rely on a real /sdcard. The app already has a Constant class in com.ixvitro.tvapp.Constants, and the tests read values like Constant.URL_APP_HELP from it. So the cleanest fix is to keep the download directory there as DOWNLOAD_DIRECTORY and point deleteProgramFile at it. Keeping a second copy of the literal in this file would be the wrong move.

The two delete() calls and the file naming stay exactly as they are. Missing files are still ignored quietly. I still need to check whether the download code writes to this same location. Any other place that has the path written out by hand should also switch to the constant. A test should create both the gtvid file and its playlist under the constant's directory, call deleteProgramFile, and check that both are gone.